The campaign list adapter no longer matches the campaign model the API layer provides. It is still written against an older campaign item type and its field names for the beauty flag and the campaign identifier, so the module does not build alongside the updated models. It also uses the deprecated toLowerCase call. The adapter should work with the current campaign model and still behave exactly as it does now: the same reward and price display, the same status backgrounds, and the same identifier passed on tap. Both the home campaign list and the campaign list screen depend on it.

Today CampaignAdapter takes an ArrayList of CampaignsItem2 from api.model. For each row it shows the price and the yellow money icon when type equals "paid", and the reward and reward icon otherwise. It passes beautyCampaign == true to showMoneyIcon, so a null flag counts as false. It picks a background by comparing the string template of campaignStatus against lowercase status names, with ongoing_bg as the fallback. On tap it calls onView with the view, campaignId!! and the position.

The trouble is that the models this code reads have moved. The campaign item the API layer hands out is now CampaignsItem. Its beauty flag is exposed as isBeautyCampaign and its identifier as id. The rest of the code is being brought in line with the same model set: the influencer view model now uses Explore instead of ExploreModel and reads textFlag.string. The generated binding classes that hold a CampaignAdapter, for the home screen and the list screen, now store it in mHomeModel and mListViewModel. The adapter has to follow, or it stops compiling against those types.

I am keeping this a direct rename and not wrapping the new model in an adapter layer or keeping a conversion from the old type. A shim would only hide the mismatch, and the callers that build the list probably already produce the new item type. I want to keep the null handling exactly as it is. Comparing isBeautyCampaign with == true still treats null as false, and id!! still throws on tap when the identifier is null, as the comment says, so the behaviour callers see does not change. I am also replacing toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()), which is the non-deprecated equivalent with the same locale argument. That keeps the status comparison identical, including the quirk that a null status renders as "null" and falls through to the ongoing background.

The edge cases to keep in mind follow from that. A status that arrives in a different case, such as "Invited", still will not match, because matching stays exact against the lowercased names. The default locale is still used to lowercase the constants, so the results for these ASCII names should be unchanged. Reading price and reward does not change; only the two renamed properties do. I should confirm that price, reward, type and campaignStatus have the same names and types on CampaignsItem, since the adapter still reads them unchanged.

Beyond this file, everything that builds an ArrayList for this adapter has to supply the new item type. That probably means the fragments or view models that fetch campaigns and pass them to the home and list bindings, and I still need to check them. The listener receiving onView gets the same kind of identifier as before, but I should check that id on the new model has the type onView expects. Other places that read campaignId or beautyCampaign on campaign items probably need the same rename.

A test should bind a paid item and a non-paid item and check which amount is shown, and that showMoneyIcon gets the right second argument with the beauty flag set, unset and null. It should cover every status, plus null and an unknown value, and check that each maps to its background, with ongoing_bg as the fallback. It should also check that a tap passes the item's id and position to the callback.